Two job tests each build the list of toolbar menu item titles with the same hand-written loop before asserting on it. That duplication obscures what the tests check and invites drift. The shared test support should offer one way to read a menu's top-level titles in order, and both tests should use it.

In SearchJobsTest, after selecting two results, the test gets the toolbar Menu and loops from 0 to menu.size(), adding each getItem(i).getTitle().toString() to a local ArrayList named titles. It then compares that list with "Date", "Select all", "Read", "Flag", "Move", "Spam", "Delete". MessageListModesJobTest has the same loop over toolbar.getMenu(). The helper belongs in JobTestSupport, next to the other statics both tests already import, such as subjects and runStartedJobs. It takes an android.view.Menu and returns the top-level titles in order. It does not walk submenus, which matters because MessageListModesJobTest notes that the "all" read and flag items sit in submenus.

Here I statically import the helper and pass the menu straight into the assertEquals, so the local list goes away. The expected lists and the performIdentifierAction calls stay as they are. In MessageListModesJobTest, the ArrayList and List imports become unused and can go. In this file I still need to check whether anything else uses them before removing them. The existing assertions are the test: they have to pass with the same expected orders.